Several content screens show wrong or stale state. When a game row in the list is reused while its icon is still loading, the icon of the game shown before, or a late one for it, can show up on the wrong game. In the text vote, ticked items appear unticked again when their rows are built again. Vote pictures that arrive after the user has left the votes page should be dropped without a crash. A vote description passed in directly should show at once, with no round trip to the server. Each of these needs a test.

Today GameAdapter asks PictureManager for each game's icon and sets it only when a bitmap is already cached. Otherwise nothing is set, so a reused row keeps the previous game's drawable. The handler it passes in also sets any bitmap that arrives, even when the row has since been bound to another game. MediaAdapter's MyHandler has the same gap: a 600 message always lands on its ImageView. VoteTxtAdapter resets every row's background to vote_imageview_no, although listSelct still holds the ticked items. VoteDetailActivity sends the getvoteitem request even for type 0, with vote_id and item_id left at 0, and the text is only shown when dataHandler gets the reply.

For the rows, the row itself has to record which load it currently wants. GameAdapter can tag the icon with the GameInfo it binds and clear the drawable on a cache miss. The handler then sets the bitmap only if the tag is still that GameInfo. In MediaAdapter I tag the view with the newest MyHandler and skip a 600 message from any other. Cancelling loads in PictureManager would be broader and would touch every caller, while a tag check stays inside each adapter. For the text vote, the row takes its background from listSelct when it is built. For the detail screen, initdata returns early for type 0 and onCreate calls setview after initview, so the passed content shows without any network.

The game test has to start with nothing cached. Otherwise the bind to position 2 gets its bitmap from the cache and the late path never runs. I point LogicFace.sdPath at a new directory and null out PictureManager's private static instance through reflection before the first row is built. The test then waits for row 0's icon and keeps its bitmap. It rebinds the same view to position 2 and checks that the drawable is cleared, then rebinds it to position 0. Next it waits until game 2's icon file exists under img/, named by Util.getMD5Code of the URL, and asserts the icon still holds the same bitmap as before. That file is only a sign that the late load finished. Whether Backend.waitFor also drains the main looper, so the late message really gets handled before the assertion, still needs a look.

For the votes I want pictures to still be in flight when the page goes away. So instead of idling the looper in one go, I run the main looper one task at a time until vote_item has children. Then I switch to fragment 33 and wait for the file of vote picture 15 to appear. The test passes if nothing throws while those late handlers run. Which adapter the vote rows use, and whether it is MediaAdapter, I still need to check.

The text vote test already ticks items until the limit toast appears. I add a step that builds row 0 again with a null convertView and asserts, through the Robolectric shadow's getCreatedFromResId, that its background is vote_imageview_yes. In the detail test I stop the stub server before opening VoteDetailActivity with passed content. A desc that still fills in then proves no request was needed.

The new imports cover Bitmap, BitmapDrawable, GameInfo, PictureManager, Util, Field, ShadowLooper and assertSame. In the game test, assertSame on the bitmap is stricter than checking for a non-null drawable, because it catches a late icon from game 2 taking row 0's place.